The `LoaderRID` overloads in ImageLoader take a drawable resource id but call that integer parameter `url`. This misleads anyone reading or calling them into expecting a web address. The parameter should be named for what it holds, a resource id. Behavior must not change.

Both `LoaderRID` overloads take an `int` that goes straight into Glide's `load(...)`. The Javadoc above them says they load a drawable resource id, yet the parameter is called `url`. The three-argument overload forwards it to the four-argument one with `R.mipmap.ic_loading` as the error image. The four-argument overload then loads it with `dontAnimate`, the loading placeholder, and the given error drawable. The name is just wrong for the type and the purpose. IDE parameter hints will show callers `url` and invite them to mistake these for the string-based loaders.

I'll rename the parameter to `resId` in both overloads and update the forwarding call and the `load` argument to match. Java doesn't expose parameter names to callers, so no call sites need to change, and no method signature or overload resolution shifts. A behavioral test isn't really warranted. At most, an existing check that `LoaderRID` still loads a resource into the view should keep passing.